The server's config now turns on the AMAF donation promotion, so the main screen opened by the test helper shows that dialog over everything. Tests that work with the main screen or the screens under it end up facing the dialog. The helper should open the main screen without the promotion in the way, while the AMAF journey test still sees the promotion.

Right now mainScreen() loads the initial config through Config.getInstance().loadInitialData, builds MDubaiTabActivity, and idles the main looper. Because the server's config now enables the AMAF promotion, an AmafDialog probably pops up as the activity starts and stays on top of whatever the test touches next. I'd rather not change the config or the dialog code for tests' sake. The simplest route is to set up the app the way a real user who ticked "do not show again" would have it. That means writing true under AmafDialog.AMAF_DIALOG_KEY through AppPreferences before the activity starts. Clearing the flag later, or dismissing the dialog after setup, would be more fragile, and dismissing wouldn't stop it from coming back.

Preferences probably persist while a test runs, so AMAFDonationJourneyTest, which expects the promotion when it rebuilds the main screen, now has to reset the key to false first. Its assertion that ShadowDialog.getLatestDialog() is an AmafDialog then checks that a user who hasn't declined still gets the promotion. The other tests built on this helper no longer run into the dialog.